In the gateway device list, a row for a terminal with type code "103" sometimes shows the image row instead of the text row. It depends on which row's view was recycled. A "103" device should always show the text row, like the other text-style codes.

In the adapter's view binding, each branch on `code` sets the terminal icon on `holder.mImageView`. The branch just above "103" also sets `ll_txt_txt` visible and `ll_img_img` gone. The "104" branch sets `ll_txt_txt` gone, with the rest of that branch left for me to check. The "103" branch only sets the icon to `terminal_rt_blue` and says outright that visibility is carried over from the recycled view. So when a "103" row reuses a view last bound to "104", it keeps the "104" layout, and the row's look depends on scroll history.

The fix is to have the "103" branch set both visibilities itself, text visible and image gone, like its neighbour. Relying on a reset elsewhere would keep that hidden coupling. A test should bind a "104" item, then rebind the same holder with a "103" item, and check that `ll_txt_txt` is visible and `ll_img_img` is gone. I still need to check that the other branches set both rows explicitly.